On the driver side, several things pass the current tests but are wrong for the person using the app. The driver's logo on the home screen may never actually load. The customer‑rating dialog may not show its "Rating Customer" heading. The cancel button on an incoming order may be hidden or have no size, so it can't really be tapped. And after a rating, the next screen receives the wrong driver name. The screens should show these things and carry the right name, and the tests should fail when they don't.

The driver tests today mostly check strings in text fields and fire performClick on views found by id. performClick works on a view that is hidden or has zero width and height, and nothing checks that the driver's logo image in ivLogoDriver ever gets a drawable. So a screen can pass while the user sees a blank logo or a button they cannot reach. The rating dialog is found only by the presence of btnRating and ratingBar2, not by any visible heading. In the rating flow the test pins "Joko Widodo" as the namaDriver extra passed to the next activity. That is probably the wrong driver for that scenario, and the expectation should be "Bayu Pranata". I still need to check how the app picks that name before I rely on it.

I want tests that assert what a user perceives. The logo loads asynchronously, so an immediate assertion would be flaky. Instead I poll with the existing until helper for up to 10000 ms until the ImageView has a drawable. For the cancel button I check, before the click, that it is shown and laid out with nonzero width and height. That needs a small shared helper in the test base that idles the main looper first, so layout has run. For the rating dialog I search its decor view with the existing shows helper for "Rating Customer". I still need to confirm whether shows picks up text drawn by a custom button or only TextView content.

The same kinds of checks belong in the trip and map tests, for the driver image, the "Detail" dialog, btnAllArmada and btnPesan, so that they and these driver tests stay consistent. The app fixes themselves live elsewhere. These tests should pin down three things: the image arrives, the heading text is visible, and the button can be tapped. They should also check the corrected driver name after rating.